Screens that let a user email customer support call the mail helper in several inconsistent ways. In this signup phone-verification screen, both the "no phone registered" and "phone not in your name" dialogs use a different entry point from other screens. Every support-inquiry button should open the mail app with the given subject and body through one consistent call.

In this activity, two dialog callbacks open a support inquiry mail. One is the "no phone registered" dialog with the 아이디 찾기 subject. The other is the signup dialog for a phone not registered in the user's own name. Both call MailHelper.Companion.sendEmail with a context, subject and body. Across the app, callers reach the helper through mismatched names: companion.sendInquiry, companion.send, companion.sendMail, INSTANCE.sendMail and Companion.sendEmail. That spread is probably why support mail is fragile. The helper now offers a single Companion with an overloaded sendMail. The three-argument form sends an inquiry with an empty recipient, and a four-argument form takes an explicit address.

So here I only swap sendEmail for sendMail, keeping the context, Korean subjects and body text exactly as they are. The same rename goes into the other callers, including LockActivity, DialogHelper, EmailSignUpActivity and SignupPhotoSelectActivity. I still need to check that no caller is left on an old name. A test should pin down that each dialog's send_email action starts an ACTION_SENDTO intent carrying the expected subject and body.